The names around the "skip this stream next time" logic in the audio screens are misleading. The value kept after a failed stream info lookup is the stream's URL, not an HTML page, yet fields, the listener parameter, its comments and the guard method talk about "html". Each screen also names them differently, and "is new bad url" reads as the opposite of what it checks. I want consistent, accurate naming across the screens, the download listeners and the listener interface, so readers can see what is compared. Behaviour and saved state must stay exactly as they are.

In this activity a failed stream info lookup reports back through `onDownloadFailed`. The listener stores the first argument in `lastBadHtml` on the owner, but only for result codes -1 and -3. Later, when a pending live-stream item comes up, `hasNewHtml(pendingItem.uri)` compares the item's uri with that stored value and skips the `StreamInfoTask` when they match. So the stored string is always compared with a stream uri. The interface Javadoc already says -1 and -3 mean asking again would fail the same way. Calling the value "html" and the check "has new html" suggests page content is cached, which is wrong.

The fix is purely a rename. I'll use `lastBadUrl` for the field and `differsFromLastBadUrl` for the check, since that says what the method returns: true for a non-null link not equal to the last bad one, and false for null. `isNewBadUrl` in the other screen is misleading too, because a true result means the url is not the known bad one. I'm using one name everywhere rather than keeping per-screen variants, because the same listener interface feeds all of them. The third screen's field `lastHtml` becomes `lastBadUrl` to match.

One thing must not change: the bundle key "LastBad7Html" used in save and restore. If I renamed it, a state saved before the update would restore as null, and that stream would be looked up again. So I keep the key string and only rename the variable on both sides. The method body, the null handling and the -1/-3 filter in both listeners stay the same. I also have to update the `DownloadListener2.onDownloadFailed` parameter name and its Javadoc, the listener implementations and their comments, and the comment above the live-stream check. Every call site of the old method names needs updating, or the build breaks. I should grep for any remaining "Html" references in the stream info path.

For tests, the existing listener test should be updated to assert on `lastBadUrl`. It should still show that a -1 failure records its argument, a following -2 leaves it unchanged, and a -3 replaces it. A check of `differsFromLastBadUrl` would be worth adding: null gives false, the stored value gives false, and any other string gives true.